The ad listeners extend an unclearly named base class, `c.e.b.a.a.b_2`, and override methods named `a()`, `a(int)` and `d()`. Nobody can tell which ad event each one handles. They should extend the real Google Mobile Ads listener and use its readable callback names, so the behaviour is clear and easier to maintain.

`SplashAdListener` extends `b_2` and overrides `a()`. In that method it starts `Video_Record_Activity` and finishes the splash screen, which is what should happen when the interstitial closes. The sibling listeners use the same pattern. Some also override `a(int)`, which takes an error code and so is probably the load failure, and `d()`, which is probably the load event. I plan to make every listener extend `com.google.android.gms.ads.AdListener`. Then `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad` and `d()` becomes `onAdLoaded`. Each body stays the same.

The risk is a wrong mapping, so I still need to check where `b_2` is defined to confirm which callback each method stands for. Every subclass has to move together, including ones outside this package. Otherwise `@Override` breaks or a callback silently stops firing. Doc comments that name `a()` need updating. A test should check that closing the splash ad starts the recorder and finishes `Splash`.